ActivityHost builds LoginViewModel by hand. It casts the service provider's output to the login data source and passes the presenter's token as a bare string. The view model should come from the shared multi-dependency factory, with the token carried by the registration token holder, so login wiring matches the other screens.

Right now the initializer in ActivityHost takes retrofit from the app component and wraps LoginApiService creation in a Provider. It gets a data source from ServiceProviderFactory(Unit, api, 3), casts it to LoginRemoteDataSource, and calls the LoginViewModel constructor directly with presenter.token. That constructor call ties the activity to the view model's argument list. I would rather hand the same ServiceProviderFactory, together with a Provider that builds TokenHandler from presenter.token, to MultiStorageFactory with kind 1, and cast its result to LoginViewModel.

For that to work, LoginViewModel needs a secondary constructor that takes a TokenHandler and delegates with tokenHandler.token. TokenHandler has to exist in the registration package. The login.LoginRemoteDataSource import in this file becomes unused. What MultiStorageFactory does for kind 1 lives outside this file and still needs a look, because a wrong kind only fails at the cast, at runtime. A test should confirm that kind 1 yields a LoginViewModel holding the presenter's token.